The support screen content, like many files across the app, compares the composer's stored value with the composite hash through the opaque helper C2.k_2.a. That name says nothing about what the check does. Equality and null checks should read clearly wherever they appear, so the code is easier to follow.

In SupportScreenContent, variant 0 sets up the column layout. B.j_2.r is called when composer.O is set, or when C2.k_2.a(composer.P(), compositeHash) returns false. The comment above that condition repeats the opaque name. In other files the same helper sits in data-class equals methods such as AuthUiState and BottomTab, so it is probably a null-safe equality check. The sibling helpers C2.k_2.e and C2.k_2.b are used the way parameter and not-null checks are used.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, add the import, and update the comment to match. I'm not writing a local helper, because Intrinsics is the standard form and other files are making the same switch. A test should show that B.j_2.r still runs when O is true, and when P() differs from the hash, including null against a non-null value. It should not run when the two are equal.